The two splash screens, Welcome2NewCamera12Activity and Welcome2loadmutiadsNewActivityQrScan, show a native ad and never destroy it when the splash closes. Each closed splash leaves its ad object behind, which wastes memory. When a splash is destroyed, the native ad it displayed should be destroyed too. A test should confirm this for both splashes.

In both splash activities, the native-ad load callback already destroys the ad and returns early when the activity is gone. Otherwise it inflates a NativeAdView, populates it and puts it in the container, but it never stores the ad on the activity. As a result, whatever teardown the activity does on destroy has no reference to the ad and cannot release it. The fix is to assign the loaded ad to the activity's nativeAd field right after the early-return check, so only an ad that is actually shown gets kept. The teardown path, probably onDestroy, then needs to destroy that field if it is non-null; I still need to check what it does today. I keep the existing early-destroy branch unchanged because it covers ads that arrive after the activity is gone.

The test is in OnboardingTest. It enables fill with AdRequest.fillForTests and runs each splash through setup, a short idle and destroy. It clears ShadowLog before each run. It then asserts that the "NativeAd" tag logged "native ad destroyed", using the splash's simple name as the failure message, which probably depends on the test ad double logging that on destroy.